The shop test that checks the "more" tab's passbook after an order confirms only the amount (₹ 660.0) on the single row. A row with the wrong remark, or one that shows someone else's line, would still pass. The test should also confirm that the row reads as the member's own placed order.

Today the test waits for the passbook ListView (lvStat) to get an adapter. It asserts there is exactly one row and reads only txtAmount from that row. It then checks that txtWallet shows ₹ 340.0. The amount alone does not say what the row is, so a wrong or borrowed remark would go unnoticed. Other wallet tests are being tightened in the same way, to check that a member's statement holds only their own lines.

I'll build the row view once, then read txtRemark and txtAmount from that one view. I'll join them with a space and compare the result to "Your Placed Order ₹ 660.0" in a single assertion. That way a failure shows the whole line the user would see, rather than two separate checks. The count check of 1 and the wallet balance check stay as they are. The exact remark text the adapter sets still needs a look before I fix the expected string.